The home-screen jobs test stops once it checks that tapping the hair category sends the right category and subCategory extras. It never opens the product list to confirm real results appear. The test should go on to confirm that the hair list for 海口市 shows the expected salons with deals. Otherwise a broken list or wrong results would pass unnoticed.

Right now the hair step in HomeJobsTest grabs the next started intent and asserts category 3 and subCategory 62, then ends. That proves the home screen builds the intent correctly. It proves nothing about whether ProductListActivity loads salons for those values. I want to open that intent as a ProductListActivity and find R.id.product_listview. The list adapter is a HeaderViewListAdapter, so I unwrap it to count only the data rows and skip headers and footers. Loading is probably asynchronous, so I use waitUntil for a count of exactly 4 and don't read the count right away.

Checking the count alone would pass if the list showed the wrong four shops. So each item is cast to ProductListIndexBean, and I assert its getPartnerId falls in 1001 to 1004 inclusive. That range and the count of four are assumptions about the test fixtures for 海口市. The backing data for this city and subcategory still needs a look so the fake data and the test agree. The failure message includes the partner id to make a mismatch easy to diagnose.